Composable lambdas and Room callables return the Kotlin unit value through an unclear alias, `n4.o_2.a`, rather than through `kotlin.Unit` itself. That makes the return values hard to read and ties many classes to an opaque holder. They should return the standard `Unit` singleton directly.

Right now AccountComposable's `f` and its variant branches end with `return n4.o_2.a`. The same thing happens in many sibling classes: ScreenContentLambda, NetworkAction, the database callables such as SetFavoriteTask, and others. Those callables are typed `Callable<kotlin.Unit>`, and PassphraseScreenLambdas even assigns the value to a `kotlin.Unit` local. So the value is probably the unit singleton, just reached through a name whose purpose is unclear. Readers have to chase `n4.o_2` to learn that these methods return nothing meaningful. I will return `Unit.INSTANCE` and import `kotlin.Unit`. Where a file imported `n4.o_2` only for this, I swap that import out.

This should not change behaviour, but that depends on `n4.o_2.a` being the same instance. I still need to confirm that, and check that no caller compares against it by identity. I also need to search the remaining files for leftover `n4.o_2` references before deciding whether that class can go. There is a possible import clash: some files already refer to an unrelated `o_2`, such as `u0.o_2` or a composer class, so they must keep using the fully qualified path. A test should assert that these lambdas and tasks return `Unit.INSTANCE`.